The filter tags screen and the filter groups need a human-readable heading for each filter type. Today the screen sets its toolbar title from a helper that doesn't exist yet. Types such as "offer_tags" or "private_labels" should appear as proper titles like "Offers" or "Store Brands".

FilterTagsActivity already calls DataHelper.getTagTitle(type) for toolbar_title, but DataHelper only has isNullOrEmpty, so the call has nothing to resolve to. The filter type strings come from the API's include_<type> arrays, for example "tags", "ranges", "offer_tags", "private_labels", "regions" and "countries". Those are keys, not labels. I'll add a static getTagTitle with a switch mapping each known type to its display text. "ranges" becomes "Price" because it carries the products' lowest and highest unit price. "countries" becomes "Countries of Origin".

For an unknown type I return the type string itself, so a new server-side filter still gets some heading instead of a blank one. A null type would throw in a string switch. Callers probably always pass a type from the intent, but that still needs a look. A test should check each mapping and the fallback.